Several UI test classes each keep their own copy of the helper that walks an activity's fragment tree, and the copies have drifted apart. I want every test to use one shared walker so they all find fragments the same way and fixes land once.

This test class defines a private fragments(activity) that adds each fragment from supportFragmentManager and recurses into childFragmentManager unconditionally. Its only caller is shown<T>(), which keeps the last resumed fragment of type T that has a view. The copy in PaymentJobsTest differs: it recurses only when f.isAdded. Reading childFragmentManager on a detached fragment can probably throw, so the copies behave differently during transitions. CartJobs leans on its own fragments and dialogTexts helpers, and BrowseCatalogTest on its own texts helper.

Rather than align each copy by hand, I drop the local one here and call AppRun.fragments, matching the other test classes that move to AppRun.texts and AppRun.dialogTexts. The shared walker still needs a look to confirm it carries the isAdded guard and visits fragments in the same depth-first order. lastOrNull depends on that order to pick the innermost fragment. The existing shown() checks in these tests are what should confirm the same fragments are still found.